When someone picks the last level of an area, the app can save the choice before the readable area name has come back. The saved address then goes out blank or stale. The save should wait until the area name is known, so the stored address is complete.

Right now, onGetArea with null or empty data treats the pick as final. It loads PersonalInfoBean from SharedPreferencesUtil and sets the address to areaId straight away. It probably also uses the address field for the display text. That field is only filled in onGetAreaNameResult, and the two responses arrive on their own schedule. If the empty area list comes back before the name lookup, the save uses whatever address held before, which starts as an empty string. That is a race between two presenter callbacks.

I'd rather not chain the requests in the presenter or block anything. Instead, I'll keep two flags in the activity. The first notes that the name has arrived. The second notes that a save was asked for too early. When the name lands and a save is pending, onGetAreaNameResult clears the pending flag and calls onGetArea(null) again, so the existing save path runs once with the name in place. One edge case still needs a look: the name request might fail and never call back, which would leave the save pending forever. A test should deliver the empty-area callback before the name callback and check that the saved address holds the name. It should also check the save happens exactly once when the callbacks come in the normal order.